Saving a new template crashes the app when no albarà type is selected in the spinner, or when the expedició field holds text that is not a plain integer, such as "12a". NotEmpty validation only checks that some text is there. Instead of crashing, the save should fail like any other save error, so the user sees the usual error message and can fix the input.

On the worker thread, the save reads spTipusAlbara.getSelectedItem(), casts it to TipusAlbara and calls getId() on it, then passes the expedició text to Integer.valueOf. An empty spinner returns null, so getId() throws a NullPointerException. Text such as "12a" makes Integer.valueOf throw a NumberFormatException. Either one kills the thread instead of reporting back through syncHandler. The result protocol already exists: as the detail screen's comment puts it, arg1 3 means an error and 4 means saved. So I catch both exceptions around these two setters, post obtainMessage(0, 3, 0) and return before PlantillaDAO.insertPlantilla runs. That reuses the existing error path, probably including dismissing the progress dialog, without a new message type.

I could check the spinner for null explicitly, as the client screen does, but the parse failure needs a catch anyway, so one multi-catch covers both. The plantilla object is simply dropped on failure. A test should cover an empty spinner and "12a": each should give arg1 3 with no insert. A valid integer should still reach insertPlantilla.